This file still does its null check through a helper from the unclearly named package n.i0.d, with a method called just f. It should use the standard Kotlin runtime's parameter null check, so it builds against the normal Kotlin library and the check reads plainly.

Right now the static toJson helper calls Intrinsics.f on the incoming jsonSerializable with the label "this" before building the JSON. The same pattern shows up across the codebase: constructors and extension functions call Intrinsics.f, or t_2.f in some files, from n.i0.d. The other types used there, such as Unit, Function0, Function1, Lambda and DefaultConstructorMarker, come from the same unclear n.* packages. I am moving all of them to the kotlin.* equivalents together so that no file mixes the two sets of packages.

In this file, that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. The argument and its "this" label stay exactly as they are. A direct replacement is simpler than adding a local wrapper.

The if (jsonSerializable == null) branch comes right after the check. Whether it can still be reached depends on what the check does with null, so it needs a look. A test should confirm that toJson still returns the same JSON for a valid model.